The generated binding class for the item_order_vip layout, like its sibling binding classes, refers to the data binding library through the unclear names android.databinding.e and android.databinding.f.a. The same name f.a stands for two different operations: fetching the default component and inflating a layout. These references probably do not resolve against the library's public API, and they make the class hard to read or check. The constructor and the inflate and bind overloads should use the library's own named types and methods. Their behaviour should stay the same: same layout, same casts, same delegation.

Right now ItemOrderVipBinding takes its binding component as android.databinding.e in the constructor and in every overload that accepts a component. It calls android.databinding.f.a() with no arguments to get a default component. It calls android.databinding.f.a(inflater, R.layout.item_order_vip, root, attachToRoot, component) to inflate. So one opaque name covers both getting the default component and inflating. A reader can only tell the two apart by counting arguments, and I doubt either name matches anything the library actually exports.

The fix is to map each of these to the library's public API. The component type becomes android.databinding.DataBindingComponent. The zero-argument call becomes DataBindingUtil.getDefaultComponent(). The five-argument call becomes DataBindingUtil.inflate with the same arguments in the same order. The overload that passes null as the root and false for attachToRoot has to keep doing exactly that. The comment says the caller attaches the root itself. The cast to ItemOrderVipBinding stays, and so does R.layout.item_order_vip. I'm keeping the fully qualified names inline and not adding imports, so the style matches the rest of these classes. The bind(component, view, layoutId) call inherited from ViewDataBinding stays as it is. Its parameter type should line up once the component is typed as DataBindingComponent, but I still need to confirm that signature in ViewDataBinding.

This is not just one file. ActivityFirstBinding, ItemModel6Binding, ItemModel7Binding and the other binding classes use the same pattern, and they need the identical substitution so they stay consistent. The constructor passes its component up to super, so the super constructor's parameter type needs a look too. Any hand-written caller that passes a component typed as android.databinding.e will also need updating. I'll search the project for remaining references to android.databinding.e and f.a.

A test should inflate item_order_vip through each public overload. That covers with and without a parent, with attachToRoot true and false, and with and without an explicit component. Each case should return a non-null binding whose tvStatus, tvTotalNum, imgPic and the other views are populated. The two-argument inflate should return a root that has no parent. bind on an inflated root should return a binding for the same view. bind on a view from a different layout should fail rather than silently return a wrong cast.